The browse job tests each drive the screens with helpers that belong to a package-private Browse class: tapping views, waiting for a fragment, finding shown text views, and reading Compose texts. Other job-test areas cannot reuse these helpers, so each would have to copy them. Browse also mixes two jobs, screen handling and reading the backend's own answers. The screen helpers should be shared by all job tests. Browse should keep only the way to a shop's profile and the backend's shops, ratings and favourites. FavouriteShopJobTest should go through the shared screen helpers and check the same things it checks today.

Today FavouriteShopJobTest does everything through Browse. It taps the food tab and waits for TabFragment. It waits until Browse.textViews finds the first shop's title, then taps that list item's addFavoriteLottie and polls the backend favourites. Then it goes to Discover, taps the account image and waits for the hub activity. There it waits for a text view showing the drawer's favourites label, taps it by text, waits for FavoriteShopsComposeFragment, and polls Browse.composeTexts until the shop name appears. The problem is where these helpers live. Browse sits in the browse job package and is package-private, so the view and Compose lookups cannot be used elsewhere.

I am moving the screen work into a public start.Screens class. It has shown, find, tap, waitFor, resumed, textViews, listItemShowing and a reader for all texts. Views and Compose nodes are covered together, as are dialogs and bottom sheets. Browse keeps shopCards, favourites and the profile opening. That method now calls Screens.listItemShowing on the decor view instead of the activity. I considered making Browse public, but it would still mix backend calls with screen handling.

In this test, most calls change only their owner class. The hub step gets simpler. The explicit wait for a text view followed by tapText becomes one Screens.tap(hub, text). I expect that overload to wait for the text and tap a matching view or Compose node. I still need to confirm it waits long enough, since the old code waited for up to 20 seconds. The final check uses Screens.allTexts on the decor view in place of composeTexts. It should still contain the Compose-rendered shop name. allTexts also reads text views, so this only widens the match.

VerticalTabJobTest and probably other browse tests need the same switch. The test should still prove the same three things. The favourited shop reaches the backend with the expected name. The hub's favourites entry opens FavoriteShopsComposeFragment. That screen shows the shop.